The TradPlus banner adapter never tells the waterfall loader how its load went. Its banner listener is empty, so a loaded or failed banner goes unreported, and clicks and closes never reach exposure tracking. The adapter is also still built against the old `api.*` interfaces and the old load-request type, while the rest of the TradPlus adapters are moving to the `ads.*` interfaces and `WaterfallAdsLoader.Callback`. Banners should report load success or failure, clicks and dismissals like the other TradPlus formats, so waterfall decisions and reporting are correct for banner placements.

Right now `TradPlusBannerAd` builds a `BannerAdListener` with no overrides and hands it to the `TPBanner`. Whatever the SDK reports is dropped. The loader passes in `index`, the load request and `cacheTimeout`, but nothing ties them to the outcome of the banner load. The waterfall probably only moves on when the timeout runs out. The class also implements `api.AdCallbackB` and `api.ViewAd` and calls `loadRequest.markBidding()`. In the attach handler it fires `exposureTracker.notifyShow()` and `notifyCachedPaid(priceInfo)`. All of those names belong to the old interfaces that the sibling adapters are leaving behind.

I'll give the banner the same listener shape that the native, interstitial and reward adapters are getting. `onAdLoaded` and `onAdFailed` go to the shared `TradPlusAd` reporting path. Clicks go to `exposureTracker.dispatchInteraction(null)` and closes go to `dispatchDismiss()`. Then I call `awaitLoad(index, loadRequest, cacheTimeout)` so the base class owns the wait and the timeout, and each subclass doesn't track them by hand. I won't override `onAdImpression` for the banner, unlike the others. Its show is already counted when the view first attaches, guarded by `attachedOnce`. Reporting the impression from the SDK as well would probably count it twice. So the attach path keeps firing the show and the paid event, now through `dispatchShow()` and `dispatchPaid(priceInfo)`.

Order matters in one place. `awaitLoad` runs before the `TPBanner` is created, and the client-RTB mark (now `loadRequest.onClientRTB()`) still runs before `loadAd`, as the existing comment requires. That way no load callback can arrive before the wait is registered. The defaulting of missing `BannerExpressParams` stays as it is, so reading `tradPlusClientRTB` still never hits null. The class now implements `ads.ViewAd` and `ads.FragmentAd` in place of the `api` pair, and the constructor takes `WaterfallAdsLoader.Callback`. Whatever builds banners in the factory or loader still needs a look so it passes the new type. Any other code that refers to `AdCallbackB` also needs checking.

Tests should cover these points. A loaded callback resolves the waterfall slot at `index`. A failure is reported and does not wait for `cacheTimeout`. A click produces one interaction and a close produces one dismiss. Attaching the view twice still gives exactly one show and one paid event. With `tradPlusClientRTB` set, `onClientRTB` is called before the banner load starts. With the flag off, it is not called.